WriteShareActivity still calls SafeWindowHelper to dismiss the prefix popup and ToastHelper to show the exit tip. The rest of the codebase is moving to a single set of helper classes, with one helper for popup windows and one general utility helper for toasts. This activity should use those same helpers so the project keeps one way of doing these things. The back-key and tip-and-exit behaviour must stay as it is.

Right now, pressing back in WriteShareActivity checks whether shareView's prefix popup is showing. If it is, the popup is closed through SafeWindowHelper.dismissPopupWindow, with the popup and the page activity passed in. If not, the upload is cancelled. showTipAndExit shows a toast through ToastHelper.showToast with the page context and a resource id, then posts a FinishRunnable with a 3500 ms delay. The helpers are being consolidated across the project: other classes now import PopupWindowHelper from com.baidu.adp.lib.window and take toasts, dimensions and screen width from BdUtilHelper. This file is still on the older helpers, so it needs to move too.

This is a straight swap. PopupWindowHelper.dismissPopupWindow takes the same two arguments, and BdUtilHelper.showToast takes a context and an int resource id. I still need to check that the int overload exists, because CopyUrlClickListener calls it with a String. I am not changing the back-key condition, the cancelUpload path or the delay. Any other file that still imports SafeWindowHelper or ToastHelper probably needs the same treatment, and I will search for them. There is little to unit test here. A compile check, plus a manual run showing that back dismisses an open prefix popup and that the tip toast appears before the activity finishes, is what matters.